The local variable names in VodMovieParser.parseMovies make the paging logic hard to read and review. The JSON parameter is named like a constant (JSON_MESSAGE). The per-page sizes are called arraySize and MAX_ROW_HEIGHT. The page counts are called num_of_pages and ppp. The kind id is held in a variable named kind, and each search-table copy is named list. The wanted result is a pure rename to descriptive camelCase names that say what each value means, with no change in behaviour. That way the next person touching the TV-page versus database-page arithmetic can follow it without decoding the names.

parseMovies takes a JSON string and a GoVODKind. It parses the JSON, reads the server's total, and picks two page sizes based on the channel id. Channel -1 gets 80 and 8, and everything else gets 100 and 10. From these it derives a TV page count with a tail, and a database page count. When the stored total differs from the server total, or ignoreCount is set, these values are written back onto goVODKind. If the total shrank and lastTvPage is at or past the new TV page count, it clamps lastTvPage and calls setPage. Afterwards, for kid == -1, it copies each parsed movie field by field into a GoSearchMovie and inserts the batch in one transaction.

The logic is fine. The problem is the names. The parameter JSON_MESSAGE reads as a constant. arraySize is really the TV page size. MAX_ROW_HEIGHT is really the database page size, not a height. num_of_pages and ppp are the TV and database page counts. tail_num and tail_num_p are their remainders. The existing comment already has to explain "tailNum" and "lastDbPage becomes ppp - 1", which shows that the names do not carry their meaning. The local kind holds goVODKind.kid and is assigned to dataMovie.kid, so kid matches the field. In the search branch each GoSearchMovie is named list while the real list is named movies, which invites a misread.

I'll rename within the method only. json replaces the parameter. tvPageSize and dbPageSize replace the sizes. tvPageCount, tailNum, dbPageCount and dbTailNum replace the counts and remainders. kid replaces kind, and searchMovie replaces list. tvPageCount and tailNum deliberately match the GoVODKind fields they are assigned to, which makes the write-back lines read as direct field copies. I'll also update the clamping comment so it refers to dbPageCount instead of ppp. I considered going further, for example by extracting a helper that computes pages and tail, since the two page calculations are near duplicates. But that widens the change beyond naming. A rename-only change can be reviewed by checking that every use maps one to one.

The edge cases are about not changing behaviour. The condition dbPageCount > 1 ? dbPageCount - 1 : -1 must stay exactly as it is. The comparison lastTvPage >= tvPageCount must keep its direction. The tail must still be computed with %, and the count must still be incremented only when the tail is non-zero. The channelId == -1 and kid == -1 checks test different ids and must stay distinct. Renaming kind to kid must not merge them. Inside the search loop, the local movies list shadows this.movies. That shadowing already exists, and the loop still reads this.movies explicitly, so renaming list to searchMovie does not touch it.

Nothing else needs to change. The parameter name is not part of any call site's syntax in Java, and every renamed identifier is local to this method. Other callers stay as they are, though a quick search for JSON_MESSAGE in documentation or comments elsewhere is worth doing.

A test should pin down the paging results, so the rename can be checked as behaviour-neutral. With a non -1 channel and 250 movies, tvPageCount should be 3, tailNum 50 and the page count 25, matching the comment. With channel -1 the sizes should be 80 and 8. With a shrinking total where lastTvPage meets or exceeds the new count, totalDecreased should be set, lastTvPage clamped, and the page set to count minus one, or -1 when there is at most one database page. For kid -1, the search-table copies should keep every field, including id equal to mid.